When a new session starts while audio is already playing, the service drops out of the foreground and its notification disappears, even though the plugin has just asked for foreground again. The system may then kill playback. Restarting audio should keep the foreground state.

Right now startAudio begins by calling stopAudio to tear down any running stream. That covers the stream thread, the AudioTrack and the dsp reset, but stopAudio also ends with ServiceCompat.stopForeground using STOP_FOREGROUND_REMOVE. The plugin has probably already put the service back in the foreground before calling startAudio, so that call undoes it straight away and removes the notification. The new stream then plays from a background service.

I'm splitting the teardown into a private stopStream that sets playing to false, joins and clears streamThread, releases the audioTrack and resets dsp. stopAudio becomes stopStream followed by stopForeground, so callers that really stop see no change. startAudio calls only stopStream. I considered adding a flag to stopAudio instead, but a separate helper reads more clearly. I should check whether onDestroy or other paths call stopAudio, and they should still drop the foreground. A test should confirm that restarting leaves the service in the foreground, and that stopAudio still removes it.